Listing the resources of a folder, whether directly or down to a given depth, currently returns every matching resource with no upper bound. Large folders can yield huge result sets. The listing should be capped at the same maximum the resource search already uses, so folder listings behave consistently and stay manageable.

Both folder queries in CarpetaRepository, the depth-limited one taking idCarpeta and nivel and getRecursosDeCarpeta for a single folder, call getHibernateTemplate().setMaxResults(0) before findByNamedParam. Zero means no limit, so a folder with many resources loads all of them into memory. BusquedaRecursoRepository already defines MAX_RECURSOS_POR_CONSULTA as the per-query cap for resource searches. I'll reuse that constant rather than add a second hard-coded number, so the limits can't drift apart.

The template is shared, and setMaxResults stays set on it after the call. Both methods set the value right before querying, so each query gets the cap explicitly. Other callers that rely on whatever value is left over still need a look. Callers should now expect possibly truncated lists. A test should check that a folder holding more than MAX_RECURSOS_POR_CONSULTA resources returns exactly that many, on both the depth-limited path and the direct path, and that smaller folders still return everything.